The save-and-share code and the editor screen keep their state in fields whose names describe the wrong thing. `cameraFolderPath` holds a file name, not a folder. `savedFilePath` holds the storage root. `tempPath` holds the final path of the saved image. `editingFlag` records whether the save worked. `fontListView` and `fontList` hold the decor strip and the filter preview bitmaps, not fonts. The names make the save fallback and the share step hard to follow and easy to break. Each field should be named for what it holds, and the app should behave exactly as it does now.

Here is what SaveImageTask does today. In doInBackground it stores the external storage directory string in `activity.savedFilePath` and builds the target folder from that root plus `saveFolderName`. It puts either a timestamp-derived ".jpg" name or "myPhoto.jpg" into `activity.cameraFolderPath`, depending on the mode. It then joins all three into `activity.tempPath`, writes the JPEG bytes through `outStream` and asks the media scanner to index the file. If every step succeeds it sets `activity.editingFlag` to true. Any exception sets it to false. onPostExecute branches on that flag. On success it either shows the "Image saved Sdcard" toast or calls `sharePhoto` with `tempPath`. On failure it resets the root to "mnt/sdcard2", rebuilds the name and the path, and repeats the write and the scan with the bitmap taken in onPreExecute.

The logic itself holds up. The problem is the names. Someone reading `cameraFolderPath` expects a directory, yet the code hands it straight to `new File(storageDirectory, ...)` as a child name. `savedFilePath` sounds like a full file path, but it is only the root. `tempPath` is not temporary: it is the real output that gets shared. `editingFlag` says nothing about saving, though a comment has to explain that it carries the write result to onPostExecute. In MainActivity, `fontListView` is bound to a `BackgroundAdapter` over `decorResIds`, and `fontList` is the list LoadFilterTask fills with filter previews. Neither one has anything to do with fonts.

I am choosing a pure rename: `savedFileName`, `storagePath`, `savedImagePath`, `imageSaved`, `decorListView` and `filterPreviews`. The code hints at a bigger change, where doInBackground would return its result instead of writing a flag onto the activity, and the paths would become locals. I am holding off on that. Other parts of MainActivity probably read these fields, and `savedFileName` and `storagePath` are public static, so a rename keeps every access pattern and all state sharing exactly as it is. The bigger change can still come later, on code that is easier to read.

There are two places where behavior must survive untouched. First, the fallback branch overwrites the storage root, the file name and the full path, so after a fallback save the shared path has to point to "mnt/sdcard2". Second, the "myPhoto.jpg" name for the non-save mode has to remain. In LoadFilterTask the preview list is only built while it is null. If decoding the source bitmap fails, the list stays empty but non-null and is never rebuilt. The comments that describe this need the new name.

Several other places must change along with this file. In MainActivity: the field declarations, the `tempPath` entry in the imagePath string list, the boolean declaration, and the three uses in the edit-text view setup. LoadFilterTask: its class comment, the null check, the two `add` calls and the adapter binding. CollageTest reads `activity.fontListView` to click a decor entry, so it has to switch to the new name. I am leaving the `FontItemClickListener` class name alone, since renaming classes is outside this pass.

For tests, the existing CollageTest case for decor clicks should keep checking that clicking the third decor gives the caption a background, now through `decorListView`. A save test should check that `imageSaved` is true after a successful save. It should also check that `savedImagePath` equals `storagePath`, `saveFolderName` and `savedFileName` joined with slashes, and that the file name ends in ".jpg". A filter test could check that `filterPreviews` holds 13 entries when the source bitmap decodes.